Clean up redundant casts in the WeChat payment helper and in the many adapters, widgets and helpers that store a context. Values already come back with the right type, so the casts only add noise and trigger redundant-cast warnings. The cleanup must not change behaviour: the pay request and the result handler should work exactly as they do today.

When building the PayReq, each field is filled by casting `payParams.get(...)` to String. The map's values are probably already typed as String, so the casts do nothing. In `PayResultHandler`, the context is stored by wrapping it in a `new WeakReference<>(context)` and calling `get()` immediately, then casting the result to Context. The diamond already infers `WeakReference<Context>`, so `get()` returns a Context and that cast is redundant too. I am dropping both kinds of cast rather than adding suppression annotations. That keeps the code simpler and lets the compiler check the types.

The result is the same. A missing key still leaves its PayReq field null, as the existing comment says, and the handler still gets the same object. The field still holds a strong reference, because the WeakReference is thrown away at once. This change does not fix that, and it may need its own look later. The same `(Context) new WeakReference<>(...).get()` pattern appears in adapters, widgets, `ExecutorHolder` and `CommentManager`, so I am cleaning all of them together. A build with redundant-cast warnings turned on should come out clean, and a pay flow test should still show every PayReq field filled from its key.